On the weekly match rank screen, the badge next to the current user shows the wrong picture. Rank 1 shows the "all wrong" image, rank 2 shows a background image, rank 3 shows the "not participating" status image, and ranks above 3 show the third-place badge. The promotion-status cases and the case where the user is absent from the list also show mismatched images. Each state should show its own picture: first, second and third place, the generic badge with the rank number for other ranks, and the proper images for not participating, all-wrong and waiver states.

In CptWeedMatchRankActivity, the current user's badge `iv_user_rank` is set from `rank` and then possibly overridden by the promotion status. Right now every branch points at the wrong mipmap. Rank 1 uses `saishi_bangdan_quancuo` and rank 2 uses `saishi_bg_one`. Rank 3 uses `saishi_bangdan_weicansai_status`, and ranks above 3 use `saishi_bangdan_three`. Status 2 with rank -3 shows `saishi_bangdan_weicansai`, status 3 shows `saishi_dingbu_blue`, and status 4 shows `saishi_bangdan_two`. The null-user fallback uses `saishi_dingbu_blue` too. The resource names themselves say what each state should show. The wrong pictures come from the resource references in each branch, not from the branching logic.

I will keep the control flow as it is and only point each branch at the matching resource. Ranks 1, 2 and 3 get `saishi_bangdan_one`, `_two` and `_three`. Ranks above 3 get `saishi_bangdan_other`, and that branch still shows `ll_bg` with the rank number. Status 3 and the missing user get `saishi_bangdan_weicansai_status`. Status 4 gets `saishi_bangdan_qisai`, and status 2 with rank -3 gets `saishi_bangdan_quancuo`. I won't restructure the code into a lookup table: the branches also toggle `ll_bg` and `txt_match_name`, and a minimal fix is easier to review. The same activity exists in several other variants, and each one needs the same mapping so they all behave alike. Rank 0 or below still leaves the default image unless a status branch applies. Status 2 only changes the image when rank is -3.

A test or manual check should confirm each case. Ranks 1 to 3 each show their own badge, and rank 4 or higher shows the generic badge with the number visible. Statuses 3 and 4 override the rank image and hide the name. Status 2 with rank -3 shows the all-wrong image. A user missing from the list shows the not-participating image.